The SMS purchase screen keeps its list of available SMS packages in a field whose singular name reads like one package, though it holds a whole collection. That confuses anyone reading or extending the activity. The field should be named in the plural so the code says what it holds. Behaviour must not change.

Right now BuySMSActivity declares `List<SmsPackage> smsPackage`. It is created empty in init(). In the onSuccess callback, when getRet() is 1, it is cleared, filled from result.getData(), and handed to a new SmsAdapter for buy_sms_list. The singular name clashes with the SmsPackage type it holds. A line like `smsPackage.addAll(...)` reads as if it acted on a single package. The fix is only a rename to smsPackages, which fits the collection and stays apart from the type name. I don't want to restructure anything else in the callback, such as building the adapter on every success.

The field is private, so every use sits in this activity: the declaration, the allocation in init(), the clear and addAll, and the SmsAdapter constructor argument. All of them must change together or the file won't compile. No other file should need edits, though a quick search for the old name is cheap. There is nothing new for a test to pin down. The existing check is enough: after a successful response the list still shows the returned packages.